Shift-clicking an item out of the auto crafter's own slots still asks the crafter which of its slots it would prefer for that item, even though the item is headed to the player inventory. That lookup should only run when moving items into the crafter.

Right now quickMoveStack calls blockEntity.getPreferredSlotForItem(stack) before it checks the direction of the move. The result is only used in the branch where index is at or beyond AutoCrafterBlockEntity.TOTAL_SLOTS, meaning the click came from the player's side. For clicks on the crafter's own slots the result is thrown away. I have not confirmed what the method costs or whether it touches state. It probably inspects recipe or slot contents, so calling it on every outbound shift-click is at best wasted work and at worst surprising.

I'll split the single ternary into an explicit if/else and compute target only inside the inbound branch. The rest of the method keeps its current behaviour. Outbound moves go to the player range in reverse. An inbound move with target -1 returns ItemStack.EMPTY, and so does any failed move. After that the slot is set and original is returned. A test should check two things: shift-clicking out of a crafter slot still lands in the player inventory, and an inbound item with no preferred slot is left in place.